The mortgage details controller's helper for mapping the application and its uploaded documents is private to its own file. Other parts of the same module that load mortgage details cannot call it. It should be reusable within the module, and still not be visible outside it.

Right now mapApplicationAndDocs is a private suspend extension on MortgageDetailsController. It takes the combined result of the application details and the uploaded documents. On success it applies the details and pairs the property result with that original pair, all as a Flow of Result. Because it is private, only code in this file can use it. The loading flow for the controller appears to be spread over several files, since fetchUploadedDocuments is also becoming internal and the controller's applicationID is now an internal var. This helper has to be reachable from those sibling files as well.

Making it public would expose an implementation detail of the controller outside the module. Moving it into the class would mean reshaping the extension-based layout the other helpers use. So I change only the visibility to internal, with the same signature and body. A test in the same module should call it with a Success result and check that the emitted pair keeps the original application and documents together with the property result.